Several simple list screens (service accounts, people nearby, messages, system messages, gift list and others) each carry their own copy of the same code. Each copy checks the "ret" code, pulls the "data" array, clears the row container, shows the empty, failed or loaded state, and builds a plain TextView row per item. The copies are nearly word for word alike, so any fix to error, empty or loading handling has to be made in every screen and can drift between them. What is wanted is a single shared place for that flow, so each screen only says how one item becomes a row.

Today `ServiceAccountListActivity.loadData` shows the loading view and issues a GET to `user_service_account_list` with an anonymous `JsonCallback<JSONObject>`. Its `onSuccess` does the following: it calls `showFailed` with the "ret" value when that value is non-zero, reads the "data" array, and calls `rows.removeAllViews()`. It calls `showEmpty` for a null or empty list, and otherwise calls `dismissLoadingView` and loops over the items, building rows through a local `addRow(String)`. In this screen each row also gets a click listener that opens `ServiceDetailActivity` with "service_id" taken from "sid". `onError` calls `showFailed(id)`. `PaiNearActivity`, `PaiMessageActivity`, `ChatSysMessageActivity` and `GiftListActivity` repeat this nearly verbatim. They differ only in the endpoint, the params and the row text.

I could factor this into a helper function that parses the reply. A callback subclass fits better, because every screen already hands an anonymous callback to `execute`. So I plan a `RowsCallback` that takes the row container, does the ret/empty/loading handling and the error path once, and calls `onRow(int place, JSONObject item)` for each item. The per-screen `addRow(String)` copies go away in favour of an `addRow(LinearLayout, String)` that returns the TextView, so this screen can still attach its click listener. The callback needs a way to reach `loadingView` and `addRow`. Probably it belongs in `BaseActivity` as an inner class, and whether `loadingView` is reachable from there still needs a look. The `JSONArray` and `JsonCallback` imports become unused here.

The click behaviour must survive: `item` has to stay final inside `onRow` so the listener still sends the right "sid". A test should pin down four behaviours. A non-zero ret shows the failure with that code. A null or empty "data" clears the rows and shows empty. Success dismisses the loading view and adds one row per item, in order. Tapping a service row starts the detail screen with the matching service id.